The faceIdentify and showToast handlers in CloudObject still call H5ImagePicker entry points by their old names. Those entry points are being renamed, so both flows must call the new names to keep the build working and behave exactly as before.

Today the faceIdentify branch first calls checkAndRequestPermissions with request code 300 for camera, storage and phone-state permissions, and returns early if they are not yet granted. Once they are granted it hands faceParams and a FaceResultCallback to H5ImagePicker.dispatchJsCall. The showToast branch reads msg, skips it when it is empty or only whitespace, and otherwise passes the activity, the message and a CameraCancelCallback to H5ImagePicker.showToastWithCallback. H5ImagePicker now exposes these as requestWithResult and pickFromActivity, so both call sites have to move to the new names. I could keep the old names as thin wrappers, but that leaves two names for one operation. Why the toast path ends up under a name like pickFromActivity is unclear, so I am only switching names here and keeping the arguments and callbacks the same.

The same rename reaches BaseWebViewActivity. Its request-code-300 result handler, which runs faceIdentify only when permissionArg is non-empty, must call requestWithResult as well. Otherwise the deferred face flow keeps pointing at the old name. A test should check three things. With permissions granted, faceIdentify reaches requestWithResult with unchanged params and callback. After a grant, the deferred path does the same. A blank msg still calls nothing.